A command definition with no expressions list makes the command model fail when it is built. Such a command should load without error and match no input, so that one malformed entry in a command set does not break loading.

In the CommandItem constructor, keys missing from the source JSONObject leave their fields null. The doc comment already admits that updateRegex then fails on a null expressions list. The failure comes from buildRegexPart: it checks input_len == 0 or expr.length() < 1, so unless input_len is 0, a null expr throws on the length call before any empty result can be returned. The function already has a way out for "nothing to match," returning an empty RegexPart of length 0. A null array should take that same path rather than be caught further up or forced into an empty JSONArray in the constructor.

I'll add the null test to that first guard and reword the comment to say that a command without expressions matches no input. The companion cast fix in JsonUtils.parseArray covers the top-level-object case. A test should build a CommandItem with only Code and Description and assert that matchesInput("*9") is false.